The Alice reminders auth observable still refers to its loading listener by the root package's dollar-sign class name. Other sync and loading code is moving to a single, plainly named listener type in that package, so this observable should use the same type. Otherwise it won't compile, or it will diverge from the rest once the old name goes. Its behaviour must stay exactly as it is now.

Right now AliceRemindersAuthEventObservable builds its observers field in the constructor as a MainRoot$2 created with this and the selector 5. It also registers a PilotServiceCommandDispatcher lambda with the dispatcher's destroy listeners. Later, on the path that does not notify through the accountProvider, it casts observers back to MainRoot$2 and hands it to loadingController.addLoadingListener. The reason for the dollar-sign name is unclear, and it no longer fits the root package. SyncInfoServiceImpl and SmartCameraUserAgentProviderImpl already register a MainRoot2 with addLoadingListener in place of their own listener types. I am guessing that MainRoot2 keeps the same (owner, selector) constructor shape, since SmartCameraUserAgentProviderImpl calls it as MainRoot2(this, 15).

The fix is a straight rename here. I import com.yandex.browser.root.MainRoot2, drop the old import, construct MainRoot2(this, 5), and cast to MainRoot2 at the registration site. I am not changing the field's declared type or adding a new listener class. The cast and the constructor have to name the same class, or the addLoadingListener path would fail with a ClassCastException at runtime. I still need to look at how MainRoot2 dispatches selector 5, to confirm it does the same thing MainRoot$2 did for this observable. A test should check that observers is a MainRoot2 after construction. It should also check that on the loading path exactly that instance reaches addLoadingListener without a cast failure, and that the destroy-listener registration still happens.